In the Robolectric screen tests, HTTP calls a test starts can still be running when that test ends. Their answers then get delivered during the next test and corrupt its state, which makes failures flaky and order-dependent. Each test's network traffic should finish and be delivered within that same test.

Right now OldScreensTest has only the class-level Screens.Server rule. A test opens an activity, the activity fires requests on the xUtils-style "HttpUtils" background threads, and the test returns once it has made its assertions. Nothing waits for those threads. Their callbacks are posted to the main looper and run whenever the looper next idles, which can be partway through the next test.

I'll put the waiting in a shared per-test rule in Screens instead of adding @After methods to each class. The same leak exists in every suite that talks to the stub server, including ServerTest's subclasses and VideoJobsTest, so each of them gets the same @Rule field. After each test the rule sleeps, idles the main looper, and keeps looping until it has gone several rounds in a row with no RUNNABLE HttpUtils thread. It also stops after a bounded number of rounds, so a stuck thread cannot hang the run. To check it, I'd run the suites in one JVM in varying orders and confirm no test sees another test's responses.